The update-recommended dialog no longer lines up with the reworked binding base classes and app coordinator. It needs to build against the current inflater contract. Its confirm button should hand control back to the coordinator's normal resume flow rather than the old open-app-store path.

Today the dialog overrides bindingInflater() and returns its stateless BindingInflater object. The confirm button calls dependency.updateRecommendedOpenAppStore(), and the defer button calls updateRecommendedDefer(). The BindingFragment and BindingBottomSheet base classes are moving to a single function, getBindingInflater(). Other fragments and bottom sheets are being converted to it from their property or old-function forms, so this override has to be renamed to match or it will not override anything. I am keeping the function-style override and the shared BindingInflater object instead of switching to a ::inflate reference, because the object is stateless and already documented. Only its KDoc needs to name the new method.

The coordinator's entry points are probably being reshaped too. UpdateRequiredFragment now routes its button through handleAppStart, so confirm here should call handleAppResume. The defer path stays as it is. A test should check that tapping confirm calls handleAppResume on the coordinator, that defer still calls updateRecommendedDefer, and that the dialog inflates through getBindingInflater().